The prevent-peeping dialog can crash the app if it is closed or detached within the short delay before it scrolls to the selected item. Opening and quickly dismissing the dialog must never crash; if the dialog is already gone, the scroll should simply not happen.

Right now scheduleScroll starts a Timer whose task runs on the timer's own thread after 100 ms and calls activity!!.runOnUiThread to reach scrollSelectedOnUiThread. If the fragment is detached in that window, activity is null and the !! throws on the timer thread, which kills the process. There is a second, quieter gap: even with an activity present, by the time the posted block runs on the UI thread the dialog may already be dismissed, and scrollSelectedOnUiThread probably touches dialog views.

I'll use a safe call on activity so a detached fragment skips posting entirely. Inside the UI block I'll check that the fragment's dialog is still non-null before scrolling. That check has to live on the UI thread because that is where dismissal happens. Checking only on the timer thread would still race with it. Cancelling the Timer on dismiss is another option, but it still leaves the posted-block race. A test should dismiss or detach the dialog before the 100 ms delay runs out and assert that nothing crashes and no scroll happens.